When the reward list for a topic is opened while the network is down, it shows a "data failed to load" toast. Its loading spinner then keeps turning forever, and there is no way to retry. The screen should stop loading and offer the reload view when nothing could be fetched. Tapping reload once the network is back should then list the rewards, so users are not stuck on a dead screen.

In RewardUserListActivity, the load task's showResult handles a null result, which happens when there is no network, by showing the "数据加载失败了" toast and returning at once. The comment there says the loading views are left as they are, and loadTask is not cleared. So loadingView stays visible, the list footer never finishes loading, and reloadView never appears. The user sees a spinner that never ends. To fix it, the null branch has to end the load the same way a real result would: hide loadingView, call listView.finishLoading(), and show reloadView only when rewards is empty. If some rewards are already listed, a failed next page should not cover them with the reload view; the footer can then load that page again on the next scroll. I still need to check whether loadTask has to be reset for the reload and footer to start a new load. The reload click path probably depends on it.

The test in TopicReplyTest opens a topic that has one reward from bob. It clears the active NetworkInfo before building the activity, idles the main looper, then restores the network. It should pin down three things: the loading view is not shown, the reload view is shown, and clicking reload eventually lists "bob". Restoring the network before checking the views keeps the reload click realistic.